In the ship lot info panel, the "show lot details" entry of the serial-number popup menu ignores whatever the caller sets before opening the menu. It is enabled whenever the session uses the replica, even when the caller explicitly disabled it. The entry should be enabled only when the caller allows it and the session uses the replica.

Today getPopupMenu creates the menu if pmPnTable is null. It then unconditionally sets mniShowLotDetails enabled to the session's usesReplica result. Any earlier setShowLotDetailsEnabled call is therefore overwritten: a caller can't disable the entry on a replica session, and enabling it on a non-replica session is also discarded. The comments at the call site and in the method describe this override as intended, but it defeats the setter. The fix keeps the replica check but combines it with the item's current state. The entry ends up enabled only when it is already enabled and usesReplica is true. I rewrite both comments to say the replica flag is an additional requirement, not the deciding one.

Edge case: the item's state persists across calls. Once getPopupMenu disables it on a non-replica session, it stays disabled until a caller enables it again. Callers probably need to set the flag before every getPopupMenu call, and that still needs a look. The with-parent entry is left alone. A test should pin down the combinations: disabled plus replica stays disabled, enabled plus replica is enabled, and enabled without replica is disabled.